The study-exam video test returns from the full-screen player to the inline video by driving each activity's lifecycle by hand, step by step. That repeats boilerplate and may not match a real back navigation. The return should be one helper call, so the test reads clearly and behaves like a real return.

Right now, after sending KEYCODE_BACK to the full-screen activity, the test pauses, stops and destroys `full` through `AppRun.controller(full)`, then resumes `video` by hand. Only after that does it wait for `player` to be playing at 2000 ms or more. That sequence is really just "go back to the previous screen", spelled out in the test. It probably belongs in `AppRun` as a single back-navigation helper that finishes the top activity and resumes the one beneath it. Other tests can then share it instead of copying the controller chain. I'll replace the two lines with `AppRun.back(video)`.

The helper still needs a look to confirm it tears down the full-screen activity properly. It also has to resume `video`, or the playback wait will time out. The assertion that follows should stay as it is, since it pins down that inline playback resumes from the saved position. A companion test file also drops an unused `android.content.Intent` import.